In the premium history list, recycled rows sometimes show details from a different booking. When a booking's start time is missing or cannot be formatted, the row keeps the start time of whatever item used that view before. A row that shows "NA" for the session date can have its date and time fields hidden. Tapping the link on a row can trigger an action from an earlier booking. Each row should show only its own booking's data, with "NA" where a value is unavailable.

The adapter's bind logic sets text, visibility and listeners in some branches but not others, and RecyclerView reuses holders. In the start-time block, the formatting call sits in a try whose catch is empty. A null extra or a bad timestamp therefore leaves tvStartTime holding the previous item's text, and the comment there says as much. I'll make the catch write the starttimecol label followed by " NA", bolded with the same bss span over the label, the same way the session-date fallback builds its "NA" text. I'll update the comment to match. In the branch that writes the session date as NA, I'll also set tvStartDate and tvStartTime to VISIBLE. Another path probably hides them, and a recycled holder would otherwise keep them hidden even though this branch fills them with text.

For tvLink, one branch attaches a click listener and the else branch, the WhatsApp one, never clears it. I'll reset the listener to null at the start of that else branch so a stale handler can't fire. Any listener the WhatsApp path sets afterwards still applies. Clearing it there, rather than at the top of bind, leaves the first branch alone. A test should bind a holder to a valid booking, then rebind it to one with a null extra or an unformattable timestamp, and check for "NA" start time, visible date and time fields, and no leftover link click.